Login channels are stored and compared as bare integers (0 for the system account, 1 for HYKB, 2 for Tap) across the login and ID-check code. A reader has to guess what each number means, and a typo can silently take the wrong branch. Each channel should have a readable name, with behaviour unchanged.

In DialogIdCheck the masked bindPhone is added to the request map only when the user is not a visitor (getVisitorLogin() != 1) and getLoginType() == 0. Otherwise it falls into the same empty-bindPhone path that visitors take. The 0 only makes sense if you know that DialogLoginSubmit stores 0 after an account login, HYKBUtils stores 1 and TapUtils stores 2. I am moving all of these call sites onto named values inside LoginBlock.LoginType: TYPE_SYSTEM, TYPE_HYKB and TYPE_TAP. That way the setters and this comparison refer to the same symbols.

The named values have to keep the old numbers. Anything already persisted through setLoginType must still compare correctly after an upgrade. Probably the setter's parameter type stays Int, but I still need to check that. The test should cover four cases: a non-visitor system login still gets the masked account, and HYKB, Tap and visitor logins still get an empty bindPhone.